The person list item presenter, like the other presenters, compares view ids with `===`, which compiles but draws IDE warnings. It also wraps text assignments in needless parentheses. The code should be idiomatic Kotlin, using structural equality for ids, with identical behaviour.

In `PersonItemPresenter.bind`, the code decides which field to fill from `view().id`. It compares that id to `R.id.avatar`, `R.id.name`, `R.id.description` and `R.id.card` using `===`. Those are plain `Int` values, so identity equality on them is deprecated and is simply equivalent to a value comparison. The intent is clearly a value check, so `==` says exactly that. I also drop the parentheses around `personBean.userNickname` and `personBean.userIntroduction`, which do nothing.

The branches, the avatar loading through `GlideUtil.loadAvatar`, and the card's click listener calling `Nav.toPerson` with `userId` all stay as they are. `PersonArticlePresenter` and `SearchResultPresenter` get the same treatment so the presenters stay consistent. Other presenters in the project probably use the same pattern and are worth checking. A test only needs to confirm that each id still binds the same field.